The bank-card form's checks for an empty branch name and an empty card number call a helper with an unclear name, `org.a.a.b.a_2.a`. Readers cannot tell what it tests. These checks should use the standard, readable empty-string check from Apache Commons Lang. The prompts the user sees must not change.

In `AddBankCardActivity`, validation runs in order: province, city, branch, card number. The branch text is trimmed. The card number goes through `AppUtil.removeSpaces` on the trimmed text. Each value is then passed to `org.a.a.b.a_2.a`, and a true result shows the matching toast, "请输入开户支行" or "请输入银行卡号". From how it is used, that method is probably an empty-string test, but its name hides this. The same call appears in many other screens and in the HTTP code, so it is better to replace it everywhere than to wrap it in a local helper.

I'll use `org.apache.commons.lang.StringUtils.isEmpty`, which is true for null or "". Trimming already happens first, so `isBlank` isn't needed here. A field holding only spaces still trims to "" and is caught. I should confirm the commons-lang dependency is on the build path. I should also confirm that the old method really treated null and "" the same way.

A test should check that an empty or space-only branch shows the branch toast. It should also check that an empty or spaces-only card number shows the card-number toast.